System and group-notice messages whose payload carries no message body crash the chat list. The failure happens both when the bubble is drawn and when the conversation preview text is built. Such messages are rare, but a single one breaks the whole chat screen or conversation list. They should be handled quietly instead: draw nothing for the bubble, and fall back to the default preview text.

Both `onDraw` methods use `systemMessage.getMessageBody()` without a check. One handles the plain system item and the other the group-notice item. The preview-text builder in the switch over `SystemMessageInfo` types has the same problem. For SERVICE_NOTICE, ARTIST_ASSISTANT and PLATFORM_NOTICE it returns `getMessageBody().getMessageDetail()` directly, and the GROUP_NOTICE branch goes on to build a string from body fields. When the parsed message has no body, each of these paths throws a NullPointerException. That is probably a payload that failed to deserialize or uses an unexpected shape.

The fix is local. In each `onDraw` I return early before inflating the view, so the bubble is left empty. The alternative is to inflate the view and show placeholder text, but nothing in the code suggests a sensible placeholder, so I'd rather draw nothing. In the preview builder I return `str`, which already acts as the fallback value in that method, both for the three notice types and before the StringBuilder in GROUP_NOTICE. This keeps the default preview text and avoids an empty or broken one.

Other places that read the body may exist and still need a look. Tests should feed a SystemMessage with a null body of each type. Drawing should not throw and should add no content view. The preview should equal the fallback string. Messages that do have a body should render and preview exactly as before.